When saving several hives at once, each semicolon-separated title is used exactly as typed. So "Delta; Beta" yields " beta" with a leading space. That slips past the duplicate check against an existing "beta" and gets saved with stray whitespace. Each piece should be trimmed, just as the main title field is.

Right now the click handler trims the whole hive-titles input and splits it on ";". It then checks each raw piece, lower-cased, against fragment.titleList and fragment.apiaryHiveTitles. The pieces themselves are never trimmed, and the comment even says so. Anything typed after "; " keeps its leading space. It no longer matches the stored lower-case title, so the duplicate error is never raised and a padded title is probably inserted. The fix is to trim each piece at the top of the loop, before the checks. Then the same trimmed value feeds the error message and whatever is added afterwards. Trimming once per piece is simpler than trimming at every use. The comment needs updating to say pieces are trimmed.

A piece made only of whitespace becomes empty after trimming. How empty pieces are handled later in the loop still needs a look. A test should pin two things down. First, "Delta; Beta" with "beta" already stored is rejected with the error "Beta Already in the list" and nothing is inserted. Second, "Gamma; Delta" saves clean titles alpha, beta, delta and gamma.